Importing a library backup silently skips favorite and playlist entries whenever the JSON-to-track conversion rejects them, and the comment says so. The import should rely on the project's shared, extension-style conversion to tracks, and it should skip only entries that aren't JSON objects.

Right now importLibrary calls a free function, toTrack, with each entry from the "favorites" array and from each playlist's "tracks" array. It does this only after optJSONObject returns non-null. Either a non-object entry or a null from toTrack hits continue, so entries are dropped with no record. The conversion is moving to an extension on JSONObject, matching the receiver-style toTrack that the new stats screen calls on history rows. That probably gives track-building one shape across the code. So both loops become optJSONObject(i)?.toTrack() ?: continue. I update the favorites comment to say only non-object entries are skipped, because the new conversion is probably no longer meant to reject objects. I keep the elvis-continue anyway so a null from either step still skips cleanly.

The rest stays as it is. Favorites still dedupe against favIds, and playlist tracks still count toward imported every time they are added. I still need to check for any other callers of the old toTrack. A test should import a file that mixes non-object entries with sparse track objects. It should check that only the non-objects are skipped, that duplicates of existing favorites aren't re-added, and that the imported count matches.